Each test class keeps its own private copy of a "read a TextView's text by id" helper, and CardPaymentTest reaches into BookingTest to borrow its copy. These copies have drifted apart in signature. The tests should share one helper that every test can use.

Today, ScheduleAndCarsTest and OrdersTest each define a private text(View, int), while HomeTest and AccountPagesTest each define a private text(Activity, int). BookingTest has a package-visible text(Activity, int), and CardPaymentTest calls it as BookingTest.text. That is an odd dependency between two unrelated tests. All of these bodies cast findViewById to TextView and call getText().toString(). Host is already the shared test utility, since tests go through Host.next and Host.idleUntil, so I'll put both overloads there. The View overload does the real work. The Activity overload delegates through activity.getWindow().getDecorView(), which should give the same lookup as activity.findViewById.

Each test class then drops its local copy and statically imports Host.text. CardPaymentTest switches to Host.text. OrdersTest and AccountPagesTest lose their now-unused TextView import, and the other classes' imports still need a check for leftovers. Host gains the View and TextView imports. No new test is needed: the existing assertions across these classes exercise both overloads.